The profiles search tab misbehaves when its view is recreated, for example after navigating away and back. Results can be duplicated or start from the wrong page, old observers keep firing after the view is gone, and a search response with no page total crashes the app. The tab should reload cleanly from the first page every time its view is created, and tolerate responses that carry no total.

Right now the search in `getProfilePaginated` observes `hitSearchByKeyword` with `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is attached that lives as long as the activity. Old observers keep appending into `showListProfileData` and touching an adapter whose view is already gone. On top of that, view setup resets `showListProfileData` and `profileAdapter` but leaves `itemPage` alone, so a fresh view asks for whatever page the previous view reached. Both `total` reads use `!!` after a safe-call chain, so a response with no data or no pageInfo throws.

My plan is to observe with `viewLifecycleOwner`, so observers are tied to the view and go away with it. I'll also reset `itemPage` to 0 next to the other per-view state, and turn `!!.let` into `?.let` in both spots. With a missing total, `totalMainCount` keeps its last value. I'm not adding a default here, because the existing "only positive totals" rule already leaves it alone. A test should recreate the view after loading several pages and check that the first request is page 0, the list holds no duplicates, and a response without pageInfo does not crash.